Several general-purpose helpers, such as ResourceUtil, NoDoubleClickListener and ImageToBase64Util, currently sit in the app's own common.api.utils package. Other modules need them too. They should come from the shared baselib utils package, so every caller uses one copy and the app-side copies can go.

The graphical verification-code dialog imports ImageToBase64Util, NoDoubleClickListener and ResourceUtil from com.eldero.hnzwfw.android.activity.common.api.utils. Those helpers are moving to com.galteno.baselib.utils. Many callers change with it: plugins, other dialogs, fingerprint code and a web activity. One of them also pulls DialogUitl from baselib instead of launcher.util. So this file's imports must point at the baselib package, or it will not compile once the old classes are gone.

I am only repointing imports, not adding wrappers or type aliases in the old package. Keeping duplicates would let the two copies drift apart. The class names stay the same, so no call sites in the dialog body should need edits. That holds only if the baselib versions keep the same method signatures, which I still need to check. Other helpers in the old package, such as DensityUtil, WindowUtils and BaseNoDoubleClickListener, stay where they are. No behaviour changes, so a clean build and a quick look at the dialog's image code and no-double-click handling should be enough.